Two GameLoader settings are misnamed. `maxLevel` is really the pixel margin around the board, and `speed` is really the line width added to the canvas size. Code that sizes panels and offsets sprites reads as if it depended on level count or movement speed. That misleads readers and invites wrong edits. The names should say what the values mean.

In SpriteSet, the panel rectangle copies GameLoader.clipArea and then grows each dimension by maxLevel * 2 + speed. The same expression sizes PlayField's canvas, and maxLevel alone offsets grid coordinates to screen coordinates in PlayField, Sprite2 and PlayScene. PlayField's own example reads: a 400 wide clip area, 4 and 8 give 420. That shows the values are a border margin on each side plus a line width, not a level cap or a speed. I'll rename the fields to boardMargin and lineWidth in GameLoader. I'm renaming rather than adding aliases, so there is one source of truth and no stale names remain.

Every reference has to move together: SpriteSet, PlayField, Sprite2, PlayScene and EnemiesAndPowerTest. The comments that describe the sizing must use the new names too. The config keys stay as they are, so loaded values and layout are unchanged. Tests should still pass, for example the bonus popup position test.